The account-security module needs to reach the session's token refresher through the root service container. This is the piece that re-logs the session after a password change. Today the container has no field that presents that binding under that role. Consumers need a clearly named handle to it, and it must be the same instance the auth binding already gives, not a second one.

ServiceContainer builds most of its services as a kotlin Lazy over a ServiceFactory with a case number. authApiLazy is case 0. The other lazy services get their own cases. The new NetworkComponent describes its root container as the one "whose token refresher re-logs the session after a password change". The container has nothing by that name, so a consumer would have to know that case 0 does the refreshing and reach into authApiLazy.

I will add a public tokenRefresher field. In the constructor it is set to the very authApiLazy reference, right after that one is built. The other way would be a fresh lazy over new ServiceFactory(this, 0). That would create a second instance of the same binding, so refreshed session state could split between the two. Aliasing keeps one instance, built on first read by whichever field is read first. The assignment must come after authApiLazy is set, or the constructor would not compile. A test should check that tokenRefresher and authApiLazy are the same Lazy object, and that their values are identical once read.